Fragments built on BaseFragment still have to inject their own presenter. If injection hasn't run before the fragment's initViews and initAnimations hooks, any presenter use there fails. BaseFragment should inject every fragment itself so the presenter is always ready for those hooks.

Right now BaseFragment.onCreate calls super.onCreate, stores getArguments() and passes them to readArguments, and that is all. Subclasses such as ImageGalleryFragment and SettingFragment inject their presenter through a component builder in setupComponent. SettingFragment notes that this must happen before any click reaches presenter.logout or presenter.checkVersion. Nothing in the base class guarantees that order. I want the base class to call setupComponent itself, passing ((App) getActivity().getApplication()).getAppComponent(). That mirrors what HBaseActivity does in its own onCreate.

I place the call right after readArguments. That way a subclass can use its arguments while building its module, and the presenter exists before initViews and initAnimations run, which probably happens later in the view lifecycle. The cast assumes the application is App and that getActivity() is non-null in onCreate. Both should hold for an attached fragment. I still need to check the abstract declaration and the renames in every subclass, from setupFragmentComponent to setupComponent, from initParams to readArguments, and so on. I also need to remove any manual injection calls so nothing injects twice. A test should confirm the presenter is non-null by the time initViews runs.